When the app asks for a sync of the Watch Next programs, the scheduled job does not sync, because it only does so when told to load its configuration first. As a result, Watch Next rows can stay stale. Requesting a sync should reliably refresh them.

Right now syncWatchNextPrograms in ChannelControllerImpl calls SyncWatchNextProgramsService.schedule(context) with no extra arguments. The job only syncs when it is asked to load the configuration first, so this call probably schedules a job that does nothing useful. The fix is to pass needsInitialization = true from the controller. I'm keeping that default for schedule untouched, because other callers of the service may rely on it and still need a look. I'll also add a short doc comment on the override so the reason for the flag is clear.

syncAppChannels still enqueues a OneTimeWorkRequest for SynchronizeChannelJobWorker, and updateWatchNextChannelProgram still schedules UpdateWatchNextChannelService with its three values. A Robolectric test should call all three methods and check three things. First, the enqueued request's worker class name. Second, that pending job 504 carries a "needs_initialization" extra set to true. Third, that job 503 carries the episode id, playback position and session length extras.